The Controls, Settings and Network tabs each build the same team-themed page on their own. Each one reads the team colours from the sign status, falls back to the Material theme, picks a button text colour by contrast, and lays out a scrolling, padded column on the team background under a large centred title. Because the code is copied three times, a change to the look of one tab can easily miss the others, and the screens clutter their own logic with boilerplate. All three tabs should share one shell so they look identical and stay that way.

Right now ControlsScreen, SettingsScreen and NetworkScreen each start the same way. They read viewModel.status and resolve teamPrimaryColor, teamBackgroundColor and teamTextColor through colorFromHex, falling back to the MaterialTheme primary, background and onBackground colours. They build ButtonDefaults.buttonColors with content colour black when the primary's luminance is above 0.5 and white otherwise. Then they open a Column that fills the screen, is painted the team background, scrolls vertically, is padded 14dp horizontally and 10dp vertically, and spaces children by 10dp. The first child is a headlineLarge, ExtraBold, centred title in the team text colour. The only things that differ are the title string and what follows it.

I'll add an internal TeamScreen composable next to HomeCard, which already takes the team text colour as a shared piece. It takes the view model and a title. Its content is a ColumnScope lambda that receives the primary colour, the text colour and the button colours. Passing these as lambda parameters keeps call sites almost unchanged. Settings can write `{ teamPrimaryColor, teamTextColor, buttonColors -> ... }`. Its early exit becomes return@TeamScreen instead of return@Column, which still just ends the content. Controls derives its FilterChip colours from the text colour, the primary colour and the button content colour, so it keeps building those itself. I'm not putting chip colours in the shell because only Controls uses them.

Each screen then loses the imports it no longer needs: Column, fillMaxSize, the scroll imports, luminance, TextAlign, colorFromHex and the rest. Controls gains SelectableChipColors and MutableState, probably for helpers that take them. The LaunchedEffect loaders stay outside the shell in each screen. A test should check that each tab still shows its title, that the team background and the fallback theme colours apply when status is null, and that the button text is black on a light primary and white on a dark one.